On the settings screen, the version row still shows its arrow. The binding fields for the head image and the arrow image seem to be wired to each other's views, so code that hides one changes the other. Each field should point at its own view, and the version row should show no arrow.

The constructor of SettingBindingImpl passes bindings[11] as the first ImageView to the super constructor, which is ivHead. It passes bindings[10] as the later ImageView, which is ivArrow. The existing comment claims ivHead is index 11 (arrow) and ivArrow is index 10 (dot_hint), but that pairing is backwards. The head image belongs to dot_hint at index 10, and the arrow is at index 11. Because of the swap, anything that sets visibility on ivArrow actually acts on the dot_hint view, and the real arrow on the version row stays visible.

The smallest fix is to swap the two indices and correct the comment so that it matches the view ids. I still need to check the sViewsWithIds table to confirm which view gets index 10 and which gets 11. I also need to check the callers of ivHead and ivArrow, because some may have been written around the wrong wiring. The test should find the arrow view by R.id.arrow, not through the binding field, and assert that it is GONE on the settings screen. That way the test checks the real view and not the binding's idea of it.